When a video or picture file disappears while the local list is open, for example because the album folder was removed outside the app, the rows misbehave. Tapping the arrow on a row whose file is gone can remove a different entry than the one tapped. Opening the list when the album folder does not exist yet should also just show an empty list. Each row must always act on its own file.

In the picture adapter's getView, everything runs inside one try block. It parses the date from the file name, decodes the bitmap, opens a FileInputStream to read the size, and only then sets the click listener on videolist_cell_arrow. That listener captures this position's picPath. If the file is gone, opening the stream throws and the catch only logs. The listener is never set, so a recycled view keeps the listener from the row it showed before, and a tap on it acts on that earlier path. My fix is to attach the listeners before any file access, so a failed read cannot leave a stale handler behind. I would rather not guard each read separately, because whatever work is added to that block later would bring the same trap back. The video adapter probably has the same ordering and needs a look.

The test has to force that recycling. I write two videos and two captures, build row 0 of each list, delete every file and then the album itself. Then I ask for position 1 while passing the row 0 view as convertView, and click its arrow. Afterwards each adapter should have a count of 1, and item 0 should equal the item that was there before. That proves the tapped row removed its own entry and not the previous one.

I also extend the empty-album test. After the album is deleted, opening the activity again should still give an empty video list and not fail.